The binding classes pick the variable they accept in setVariable by comparing against hard-coded integers such as 114. Those ids are assigned by the data-binding build and can shift when variables change, which silently breaks the binding. The checks should follow the project's generated ids.

In ResourceTextBinding, setVariable compares the incoming id against the literal 114 and, on a match, casts the value to Integer and calls setResId. The 114 is only a snapshot of whatever id the data-binding generator gave the label variable. Once the variable set changes and the ids are renumbered, this check either misses the label or catches some other variable. A wrong type then reaches the Integer cast and throws ClassCastException. The fix is to compare against BR.label from the project's BR class. That keeps the behaviour the same today and lets it follow future renumbering. I don't want to just update the number, because that only delays the same failure.

The same literals appear across many sibling bindings, including 39, 96, 194, 24, 176, 184 and 143. Each one gets its matching BR field and the BR import. Some nearby comments still cite raw ids such as 114, 39 and 194. Those comments should probably be reworded so they don't go stale. A test should check that setVariable returns true and sets the resource id when given BR.label, and returns false for any other id.